A newly created cargo holder reports 50 units of space in use before anything is added to it, so free capacity and anything based on it are wrong from the start. Empty cargo should report zero used space. Mothballed-ship initialization also needs to look up factions through the standard faction lookup.

In CargoData the field spaceUsed starts at 50, while maxCapacity starts at 1000. A fresh, empty cargo therefore claims 50 units are occupied. Nothing is in the holder yet, so that number is wrong. I set the initializer to 0, which makes an empty cargo start with no space used. I leave maxCapacity, maxFuel and maxPersonnel alone because they are limits, not usage. Cargo that is recalculated or loaded later probably overwrites spaceUsed anyway, but that still needs a look. A test should build a new CargoData and check that it reports zero used space and the full 1000 free.

initMothballedShips looks up the faction through FactionManager.getFaction_2. Elsewhere, CampaignEngine is also moving its faction lookups to FactionManager.getFaction, so I switch this call to match. The behaviour stays the same: the method still builds the mothballed FleetData from the faction's ship-name prefix and id, and only when mothballedShips is null. Any other remaining callers of the old lookup name still need checking.